The chat-message attachment view still uses the old base-class API: bindAttachment, hideAttachmentView, tvStatus, removeAttachmentFromContentBar, adjustRemoveButton and attachmentClickListener. The AttachmentView base and its sibling views are moving to a renamed contract. This view must follow so it keeps compiling and keeps behaving as before. Binding, hiding on a mismatch, the remove button in status 1, and forwarding taps to the host should all still work.

Today bindAttachment checks for a non-null attachment of type 42 that has a chat-message payload. Otherwise it calls hideAttachmentView and returns. It sets the title from the conversation name and shows the remove button only when tvStatus is 0x1, wiring the button to removeAttachmentFromContentBar. Then it calls adjustRemoveButton on the button and container. The view's own click forwards to attachmentClickListener.onAttachmentClick. The base class is being renamed: bindContent, reset, status, notifyListeners, applyRightMargin, and a callback whose method is onAttachmentOperated. The sibling views (group, book, course, folder) get the same mapping, so I apply it here one for one and change no logic.

Order matters. This view sets visibility before calling applyRightMargin, unlike the group view. I keep that order so the margin sees the current bind's visibility. I also still clear the remove listener in the non-status-1 branch. reset probably matches what hideAttachmentView did, but I still need to check that in the base class. A test should pin down four things. A non-42 or null attachment resets the view. Status 1 shows the button, and tapping it notifies listeners. Other statuses hide it. A tap on the view reaches callback.onAttachmentOperated with the current attachment.